The news list fragment relies on cryptic single-letter identifiers: an image loader reached through `f_2.a().a(...)`, activity launches through `this.a(intent)`, and lifecycle overrides named `b()` and `c()`. It is hard to read or maintain, and it no longer lines up with the sibling fragments. The fragment should use the real image-loading API and the standard fragment method names, with its behaviour unchanged.

FragmentNews shows each item's "advert" image by calling `f_2.a().a(url, iconView, DisplayConfig.getDisplayOptions())`. The URL is the fixed server prefix plus the advert path. It starts the detail activity with `this.a(intent)` and overrides `b()` and `c()`, which only call super. From how they are used, these look like the image loader's `getInstance().displayImage`, `startActivity`, `onResume` and `onPause`. FragmentHot has the same shape, and the other fragments and pager adapters are moving to the nostra13 `ImageLoader` and the support-library names at the same time. Renaming just this file would leave it calling methods that no longer resolve, so the import changes with it.

I keep the URL, the options from `DisplayConfig.getDisplayOptions()` and the `dataList.get(position - 1)` lookup exactly as they are. I only rename things and leave the logic alone. The overrides must match the real superclass signatures, since `@Override` will catch any mismatch. FragmentBaseListSlide probably needs a look to confirm it exposes `onResume` and `onPause`. A check should confirm that tapping an item still opens the detail page with the correct "nid", and that advert icons still load.